HomeViewModel keeps its flash and SOS on/off state in a type named G_2. That name says nothing about what the fields are, so the screen state is hard to read and maintain. These fields should be plain, clearly named androidx.lifecycle live data, with behaviour unchanged: both start false.

HomeViewModel exposes flashOn and sosOn as G_2 instances. Each is built with Boolean.valueOf(false), so both states start off. The type is imported from androidx.lifecycle under a name that is unclear. It is probably the library's mutable live data class, but the name hides that. The same G_2 appears in the notification, call and LED view models and the ad updater, so the fix has to be a project-wide switch to MutableLiveData, not a local alias.

I'll change the import and the two field declarations to MutableLiveData. I'll keep the raw, untyped form and the Boolean.valueOf(false) initial values, so existing observers and the on/off logic see identical values. startFlash and the rest of the class stay as they are.

Whatever reads or writes flashOn and sosOn through G_2's short method names probably needs to move to the real accessors, value and postValue, as the ad updater does. Those callers still need a look. A test should check that both fields start as false, and that posting a value is visible to observers.